The profile message dispatcher passes the default avatar to ImageUtil.setImageOrDefault as a bare integer resource ID. That number stops being right as soon as the resources are regenerated, and the avatar fallback then breaks or shows the wrong image. It should refer to the drawable by name.

When a portrait message arrives, PersonalProfileMsgDispatch reloads the avatar bitmap through QZonePortraitData.loadPortrait. It then calls ImageUtil.setImageOrDefault with the fallback drawable given as the literal 2130837578. The number is a generated resource ID frozen into source. If anyone adds or reorders resources, aapt reassigns IDs and this call silently points at another drawable, or at nothing. PersonalProfile uses the same literal for the same fallback, so the two can also drift apart unnoticed.

I'll import the app's R class and use R.drawable.profile_avatar_default. The same cleanup goes into PersonalProfile's view lookups and HomePageVisitorView's layout and view IDs. Keeping the literal with a comment wouldn't fix the regeneration problem. Behaviour should be identical as long as the named drawable is the one that ID pointed to, and I still need to check that. A test can check that the default avatar appears when loadPortrait returns null.